The game list adapter loads row icons through an image-loading API that it reaches only by opaque names: two classes called c_2 and g_2, and one-letter methods such as W, k, u, t and a. Nobody can tell from reading the adapter what the calls do, which makes the icon-loading code hard to review or change. The adapter should use the Glide library's readable public API instead. Rows must look and behave exactly as they do now, with the same placeholder and error image and the same handling of preloaded bitmaps.

Today `GameListAdapter3` builds a `g_2` in its constructor by chaining `W(R.mipmap.ic_launcher)` and `k(R.mipmap.ic_launcher)`. In bind, when `GameItem.getImage(item)` is null, it chains `u(context)`, `t(url)`, `a(imageOptions)` and `k(holder.image)` on `c_2`. Otherwise it calls `setImageBitmap` with the preloaded bitmap, and either way it then applies `setCorners(cornerRadius)`. The comment above the load already says what this chain means: load the image from the URL and use the launcher icon as both placeholder and error image. So the names are the only problem, not the logic.

I plan to import `com.bumptech.glide.Glide` and `RequestOptions` and type `imageOptions` as `RequestOptions`. The options chain becomes `placeholder(...).error(...)`, which keeps the launcher icon for both. The load chain becomes `with(context).load(...).apply(imageOptions).into(holder.image)`. The body currently goes through a local that is declared with the loader type and set to null. Because `with` is static, calling it through that null local works in Java. I keep the local so this edit stays a pure rename, although `Glide.with(context)` written directly would read more cleanly. The Kotlin adapters, such as the rank, collection, banner, picture, comment and evaluation adapters, need the same treatment. Each of them has its own builder calls to rename, and the banner adapter also has a target override.

The result should compile against the Glide artifact alone, and the old `e.b.a` imports should be gone. A test should check two cases. A row without a bitmap shows the launcher icon while its URL loads and after the load fails. A row with a preloaded bitmap shows that bitmap and never starts a load. In both cases the corners should still be rounded.